The Vimeo player screen in PlayerActivity2 ignores the computed landscape size. The embedded iframe always loads at its hard-coded 1280×720 instead of fitting the device in landscape. The video should be sized to the screen so it displays properly on different devices.

The activity forces landscape orientation and builds an iframe string with a fixed width and height. It then calls replaceWidthAndHeight with calculateLandscapeHeight() and calculateLandscapeWidth()-200, but throws the result away. Kotlin strings are immutable, so an extension like that can only return a new string. The call never touches html, and the WebView gets the original 1280×720 markup. The fix is to make html a var and assign the returned value back. Another option is a separate val holding the resized markup, but then every later use of html would have to be renamed. Reassigning keeps the rest of the method as it is.

The argument order passes height first and width second. I should check that it matches the parameter order of replaceWidthAndHeight, or the dimensions may end up swapped. That helper, and whatever loads html into the WebView, probably still need a look as well. A test should check that the markup handed to the WebView holds the computed dimensions rather than 1280 and 720.